CertSubmitter still refers to UserDataSaver in com.talvalio to persist login results. That class name no longer matches the saver the project uses for login data, so this file is out of step. It should persist certification results through the login data saver and behave exactly as before.

Today CertSubmitter imports com.talvalio.UserDataSaver. In the result-handling path, whenever result is non-null, it calls UserDataSaver.getInstance().saveLoginData(result) before checking result.getCode(). So stored login data gets overwritten even when the server reports failure, which the existing comment says outright. The class responsible for saving login data in com.talvalio is LoginDataSaver, probably with the same getInstance() singleton and a saveLoginData method that accepts this result type. I'll confirm that signature before relying on it. The fix is to swap the import and the call site to LoginDataSaver and leave everything else alone.

I'm deliberately not touching the save-before-check ordering or the code == 0 branch. This is a rename, not a behaviour change. I should search the project for any remaining references to UserDataSaver. A test should pin down that a non-null result, including one with a non-zero code, still reaches LoginDataSaver.saveLoginData.